The ticket purchase and payment screen tests each keep their own private copy of the same two view helpers: one walks a view tree, one checks whether a view is really on screen. The shared test utilities should offer these once, so the two copies cannot drift apart.

EventTicketPurchaseScreenTest and EventTicketPaymentScreenTest each define private extensions on View. One lists a view and every view below it. The other treats a view as on screen when isShown holds and getGlobalVisibleRect finds a visible rect, which rules out pager pages that sit off to a side. The shared test utilities already hold tapText and printShown, so I move both extensions there as public top-level functions. Each test then drops its private copy and imports them from testutil. Any other test that probably needs the same check can use the shared versions instead of writing its own.

printShown has its own recursive walk that stops at views that are not shown. I rewrite it on top of the shared tree walk and keep only the TextViews that are shown with non-blank text. Because isShown already requires every ancestor to be visible, filtering each view gives the same set as pruning the hidden subtrees. The walk visits each view before its children, in child order, so the top-to-bottom order of the printed texts stays the same. Text is now joined as CharSequence rather than String, and the output is the same. The existing screen tests should keep passing, and the -Dapp.show output should be checked to confirm it is unchanged.